The map tests do not touch the map the way a finger does. They hand motion events straight to the map view at its own coordinates, so the window and the surrounding pager never see them. They choose marker menu items by id without the menu ever being on screen. As a result, a marker dragged sideways in mark mode can be taken by the pager in the app, yet the test still passes. The tests should drive the map through its window, drag a marker sideways in small moves, and pick "编辑标记" and "删除标记" from the menu the user actually sees.

Right now MapTest has its own private `touch` and `tap`. `touch` builds a MotionEvent at the given point and calls `dispatchTouchEvent` on the MapView itself. `tap` sends a down and an up, then settles. The drag check is one ACTION_DOWN at the second marker, a single ACTION_MOVE to the target and an ACTION_UP. The marker menu is never opened. The test calls `shadowOf(map).clickMenuItem` with `R.id.edit_mark` and `R.id.delete_mark`. Every parent of the map is skipped, including the pager. So is the real path to the menu.

That is why this test cannot catch the real problem. The map lives inside `MapViewPager`. A sideways drag that begins on a marker looks like a page swipe, and the pager can intercept it. The app's fix is for `MapViewPager.canScroll` to leave gestures that start on a MapView to the map. A test that skips the pager can never show whether that fix works. The menu has a similar gap. `DbActivity` now opens the support-library menu with a menu key event, and only a test that taps the visible item can show that the menu actually appears.

So I am deleting the private helpers and switching to the shared ones in RoboTestBase. Its `touch` offsets the point by the view's position in the window and dispatches from the root view, so events go through the pager. Its `drag` moves in ten steps, which gives the pager the same chance to claim the gesture that it has with a real finger. A single jump would not. Its `tap` also idles the looper briefly, and `tapText` finds exactly one view with the given text in the newest window and taps it.

The test then changes in these ways. The second marker's drag becomes clearly sideways, from (60,60) to (200,90). The comment now says the marker goes all the way and the label follows. The points that sat near the right edge, at `getWidth() - 30` and `- 60`, move to fixed points on the left, (30,30) and (60,60). Now that taps go through the window, a point near the right edge could probably land on another control over the map. Choosing "编辑标记" probably closes the menu, so before choosing "删除标记" I tap the moved marker again to reopen it.

The test has to show four things. After the drag, the marker sits at the projected target point and its label has followed it. The edit item starts RecEditActivity with `ids` set. Deleting leaves no draggable marker and no "井盖A" label, with 20 markers still on the map. If the pager steals the drag, the position check fails. If the menu never shows, `tapText` fails its one-match assertion.